In the Curses class, the code that cancels player-entity interactions uses the pattern variable name `at` for both the entity-interact and entity-interact-specific cases. The name tells a reader nothing. It should use a meaningful name so the code is easier to read and maintain.

The method sets `((ICancellableEvent) event).setCanceled(true)` and then sets an `InteractionResult.FAIL` cancellation result. Because `setCancellationResult` lives on each subclass, it checks the event against `PlayerInteractEvent.EntityInteract` and `PlayerInteractEvent.EntityInteractSpecific` in turn. Both pattern bindings are called `at`. It is unclear what that stands for, and it reads like a preposition, so the call `at.setCancellationResult(result)` is awkward to scan. I'll rename both bindings to `interact`, which matches the event type names.

Each pattern variable is scoped to its own branch of the if/else, so using the same name in both branches does not clash. Both branches already repeat the same call; folding them together would need a shared supertype that exposes `setCancellationResult`, and whether one exists still needs a look, so I'm leaving that alone. This is a pure rename with no behaviour change. Existing tests that check interactions are cancelled with FAIL, and that the message is sent only from the server, should pass unchanged.